In the offline map screen, if I start downloading a city and then type in the search bar, the progress goes to the wrong row. The percentage and "下载中" status show on whichever city now sits at the old position, and the pause icon and progress bar stay on that position instead of on the city being downloaded. When the download finishes or fails, clean-up also targets the stale position. The progress, icon and bar should follow the downloading city wherever a search moves it, and no other row should show them. A finished download should still be cleared, and the next queued city should still start.

Today `downloadingPos` records the adapter position of the city at the moment it is tapped. Every `onDownload` callback passes that number to `updateView`. That method turns it into a child of the list, adding one for the header and subtracting the first visible position, then writes progress into that row. The adapter works the same way: it decides whether to show the pause icon and the progress bar by asking `downloadingCity.get(position)`. So both sides treat a position as if it named a city.

The filter breaks that link. Once the search text changes, `filterCityList` is rebuilt and the cities move. The stored position now points at some other city, or at nothing at all. The completion and error paths then call `removeDownloadCity(downloadingPos)` with the same stale key.

I don't want to recompute `downloadingPos` every time the filter runs. Instead, each callback looks up the city itself with `filterCityList.indexOf(downloadingCity.get(0))`. That lookup probably matches by reference, which is fine because the filtered list holds the same objects. If the search has hidden the city, the index is -1, so `updateView` has to treat a negative position as "no row" and never call `getChildAt` with it. In the adapter, the test becomes whether `citys.get(position)` is one of the values in `downloadingCity`. `indexOfValue` suggests this is a SparseArray, which compares by identity. Clean-up can no longer depend on a position key either. The adapter needs a way to drop the downloaded entries regardless of where they sit, so each place that removes a finished or failed city calls `removeAllDownloaded()`. `downloadingPos` stays only as the position at tap time, and its comment should say that.

The test should start 烟台市, then search "an" so the city moves up to row 3. After the filter's delay, that row should show 烟台市 with "下载中" and a visible bar, while row 1 shows no bar. Then it searches "bei" so 烟台市 drops off the list. The existing checks should still hold: the download finishes while the city is hidden, the list has its two children, and the header is visible for the next start.